After an order is confirmed on the product type detail page, the page resets its form, but the next order placed from it still carries the photo from the earlier order. A fresh order should start with no pictures, so stale photos do not get attached to an unrelated order.

In HomePageProductTypeDetailActivity (both the tablet and the portrait variant), the reset after an order confirmation clears the supplier input, mPicPaths and addPicData, and re-adds the "add picture" entry. It leaves mPicUploadResults untouched. When the next order is built, the "picPaths" extra is probably assembled from those upload results, so the previous photo survives the reset. The fix is to clear mPicUploadResults in the same reset block, next to mPicPaths. Doing it there keeps every piece of picture state cleared in one place. Patching the order-building code to ignore stale results would leave the list inconsistent with the empty picture grid. Both activity variants need the same line.

The tests should pin this down through the user flow. Each catalogue test first places an order with a photo. It then posts an OrderConfirmEvent through EventBusCenter, ticks a sample checkbox, and presses applyBtn. The started activity's "picPaths" extra must be an empty list. The tablet test and the phone test both need this, since each exercises a different activity. The phone test picks from topSampleRecyclerView.